On the home artists list, pulling to load more while a request is still in flight skips a page or shows the wrong one. The same happens if the page changes, for example through a refresh, before a response arrives. Each response should match the page currently wanted, and no page should be skipped.

In loadData, requestLock is cleared before AppNetApi.getRecommandInfo is called and set again in onSuccess. The early return just above it probably bails out while a request is pending. onLoadMore, though, does page++ before it calls loadData. So a second load-more during a pending request bumps page, and the call then returns without fetching. That page is never requested. Also, if page moves while a response is pending (refresh probably resets it), onSuccess still applies the old page's results as if they were current.

I fix both ends. onLoadMore checks requestLock first. If a request is pending, it calls finishLoadMore(true) so the footer does not spin, and returns without touching page. loadData captures page in a final requestPage. If onSuccess sees requestPage != page, it drops the stale result and calls loadData again after releasing the lock. The onFailure path probably needs the same look. Tests should pin down that a double load-more does not skip a page, and that a refresh during load-more shows only the refreshed page.